The JSON parameter of AppInfo.fromJson is called `obj`, which says nothing about what it holds and reads poorly next to the field mapping. Please give it a name that makes clear it is the JSON source, with no change in behaviour.

Right now fromJson(JSONObject obj) passes `obj` to the interceptable hook through invokeL, returns null when `obj` is null, and fills id, name, reportName and extInfo from the "id", "name", "name_report" and "ext_info" keys with optString. The name `obj` is generic. Since the method's whole job is mapping keys from a JSON object, calling the parameter `json` makes each line read as what it is. I'm leaving the existing comment, which notes that optString returns an empty string for a missing key.

This is a local rename, so every use inside the method has to change together: the invokeL argument, the null check and the four optString calls. The signature's type and the method name stay the same, so callers are unaffected. The interceptor id 65537 and the result cast stay as they are. No new test is really needed. Any existing check should still show that a null input gives null and that a missing key gives an empty string.